The read-plan click listener on the bookshelf is written against a row-click callback type and an adapter list property that don't match the one the plan adapter uses. It should implement the same callback as the other plan listeners and read the adapter's current rows, without changing how taps behave.

Today ReadPlanClickListener implements BaseRecyclerAdapter.ItemClickListener and reads the tapped row through planList.list. The sibling listeners, ReadPlanResultClickListener and PlanItemClickListener in the listen module, are moving to ItemClickSupport.ItemClickListener and to planList.items. So I am switching this one the same way: the import, the supertype, and the list lookup. I could keep leaning on the BaseRecyclerAdapter holder, which only re-exposes BaseBindingAdapter2.ItemClickListener under another name. But then this listener would stay on a different type from its siblings for no gain.

The click logic itself stays as it is. A null list or null element still does nothing, and position 0 stays open while other rows go through the existing authorization branch. The get(position) call is still not range-checked.

BaseBindingAdapter3 now types clickHandler as BaseBindingAdapter2.ItemClickListener. I still need to check that an ItemClickSupport.ItemClickListener can be assigned there wherever this listener is registered.

A test should pin down three things. Tapping row 0 opens the plan. A null items list is a no-op. The listener is accepted by the adapter's click handler.